The focus-change listener in the search package handles several focus behaviours that are not the app's: kinds 2, 3, 6 and every other unmatched kind cast their target to types from outside the app and call into them. Because of that, the listener pulls in dependencies the app does not own. I want it to handle only the app's own focus cases, kinds 0, 1, 4 and 5, with those behaving as they do now.

Today FocusChangeHandler switches on kind and casts target to a matching type. Kinds 0 and 1 toggle the soft keyboard through the SearchToolbar's inputMethodManager when focus is gained. Kinds 4 and 5 are the other app branches. Kind 2 casts to N3.c_2 and calls t(u()). Kind 3 casts to N3.h_2, sets l from hasFocus, calls q(), and only on focus loss calls t(false) and clears m. Kind 6 and the else branch cast to KeyboardFocusField or KeyboardFocusPanel and, on focus gain, pass the host activity to a helper whose name, d_2.m, does not say what it does. None of those targets are app types, so those branches are what tie this class to the input package, the N3 classes and that helper.

I will drop branches 2, 3, 6 and else outright, and remove the Activity, KeyboardFocusField and KeyboardFocusPanel imports, which nothing else uses. I will also note in the class doc that kinds 0, 1, 4 and 5 are the app's. One behavioural edge comes with this. Any kind outside 0 to 6 used to fall into else and cast target to KeyboardFocusPanel. That threw ClassCastException on a mismatched target. Now such a kind does nothing. I could add an else that throws, but I would rather keep the when to the app's cases. I still need to check every place that builds a FocusChangeHandler and confirm none passes 2, 3, 6 or higher. If one does, that call site has to go as well.

Tests should check that kinds 0 and 1 call toggleSoftInput with SHOW_IMPLICIT only when focus is gained. They should check that kinds 4 and 5 behave as before, and that an unhandled kind neither throws nor touches its target.